The poster data access object's query methods are being renamed to follow a find-style convention across the DAO layer. ReportingCounter still calls the old names for fetching posters by parameters and posters with notes, so it no longer compiles. It needs to use the current names so the reporting counts keep working.

ReportingCounter builds a PosterDao from the application instance and counts posters four ways, three of them through the renamed calls. It counts downloaded posters by filtering the parameter query. It counts bookmarked posters by adding "bookmarked" = "1" to baseParams. It counts posters that have notes. Those calls use queryByParams and queryWithNotes. The rest of the codebase is moving to find-style names: dao.find(options), posterStore.find(options), and ListLoader.fetch. PosterDao is probably taking on findByParams and findWithNotes. Until the calls here follow, the class will not build.

The fix is only the three call sites. I could keep aliases on PosterDao under the old names, but that works against the rename. The arguments and how the results are used (size, iteration) do not change, so the counts should not change either. The other methods, such as countPosterViews, still need a look for any DAO calls that are renamed. A test should check that the downloaded, bookmarked and notes counts match known fixture data before and after the rename.